The UI classes run their null checks on parameters through a project-local runtime.KotlinIntrinsics helper instead of the standard Kotlin JVM intrinsics. The checks and equality tests should go through the standard Kotlin runtime, so there is one shared implementation and the local copy can eventually go away.

Today IconDrawable calls KotlinIntrinsics.checkParameterNotNull in its constructor, on chatAction under the name "kind", and again in draw, on canvas. Its sibling classes in app.obd.ui call the same helper, and some also call KotlinIntrinsics.areEqual in equals. The wanted result is that every one of these calls uses kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the null checks and areEqual for equality. The parameter names passed in stay the same, so a failure still names the same parameter. The exception type and message text from the standard helper probably differ a little from the local one, and that still needs a look.

I am swapping one import and the call names rather than keeping a forwarding shim, because a shim would leave two paths alive. Every other class that imports runtime.KotlinIntrinsics has to change with it. In MaintenanceItem, the Double fields get an explicit (Object) cast so the areEqual call resolves to the Object overload. A test should check that a null chatAction or null canvas still throws.